The server list fragment has accumulated a lot of noisy code that makes it harder to read and maintain. It uses fully qualified names for types that could simply be imported. It calls `profileManager()` and throws the result away right before a static call. It assigns the same preference-derived field twice in a row. It has unused locals and temporaries that exist only to be returned, and it writes a double-negated null check. Please tidy this up so the fragment reads cleanly. Behaviour must stay exactly the same, with no functional changes to profile handling, config fetching, connecting or pinging.

The fragment reaches `ProfileManager` everywhere through its full package path, `net.zalvedor.core.ProfileManager`. That happens in the `profileManager()` helper, in `addProfile`, and in several branches of the activity-result handling that look profiles up by the UUID from the `net.zalvedor.profileUUID` extra. Other classes from the same package, such as `OpenVPNService` and `VpnManager`, are already imported at the top. Adding one import for `ProfileManager` and using the short name is the obvious fix. I only have to make sure no other `ProfileManager` type is imported into this file. A second class with that simple name would clash with the new import. I'll check the full import block for that.

There are two places where `profileManager();` sits alone on a line, right before `ProfileManager.saveProfile(...)`. One is in `addProfile` and one is in the copy branch for request code 92. `saveProfile` is called statically, so the bare call adds nothing to that call. The one thing it does is run `getInstance(MainActivity.currentActivity)` for its side effect. In `addProfile` the instance has already been fetched twice just before, through `add` and `load`. In the request-92 branch, `ProfileManager.find` has just been called statically too. I'm fairly confident `getInstance` only creates a singleton and hands it back, but I'll confirm it does nothing more that `saveProfile` or `find` relies on before dropping these calls.

In `fetchServerConfig`, `SplashActivity.gitFilenames` is assigned the same split of `allProtoGitFilenameList` twice, one line after the other. That's plainly a duplicate, so one assignment goes. In `startConnection`, the local `detailsView` taken from `MainActivity.infoText` is never used within that method. I'll check the rest of the try block before deleting it. The `Object first` temporary that is cast to `VpnProfile` becomes a direct cast of `getListAdapter().getItem(0)`. The timestamp helper formats into a local and then returns it, so it can just return `sdf.format(currentTime)`. Its catch fallback, "0000-00-00 00:00:00", stays as it is.

The condition in `ensureConfigFile`, `!(getPickerIntent(...) != null)`, is just `getPickerIntent(...) == null`. The `||` order and short-circuiting stay the same, so `useOldFileChooser` is still checked first. In `requestConfigUpdate`, the `this.` qualifiers go, and `new ServerFetchTask().execute(new URL[0])` becomes `execute()` with no arguments. For a varargs `execute`, calling it with no arguments yields an empty array, so the task's `doInBackground` sees the same thing. I'll confirm that `ServerFetchTask` declares `URL` as its params type and that the call still compiles without ambiguity. If nothing else in the file uses the `URL` import, it may then be unused. Removing it is optional.

Two fully qualified platform types also get shortened: `android.os.Handler` and `java.lang.Process`. `java.lang` is always visible, so `Process` resolves correctly unless some other `Process` is imported. I'll check that. For `Handler` to work without its package, `android.os.Handler` has to be imported already. If it isn't, I add the import. I also need to be sure no other `Handler` type is imported in its place. The ping call through `Runtime.getRuntime().exec(pingCommand(...))` and the `waitFor()` exit check stay exactly as they are.

None of this changes behaviour, so there is no new logic for a test to cover. What matters is that the fragment compiles, and that existing flows still work the same way: adding a profile, copying or editing from the activity result, the `ensureConfigFile` branch choice, and starting a connection from the first list item. If there is a smoke test for `requestConfigUpdate`, it should confirm the fetch task still runs and `configUpdateRequested` still reflects the `notify` argument.